The rating and utility helpers expose several names for the same behaviour (init vs update, isEligible vs shouldShow, showIfNeeded vs showRatingIfNeeded, hasAppKey vs isKeyActivated). This confuses callers and invites drift. I want one name per behaviour, with identical runtime behaviour.

In WidgetActivity, an internal launch that is not yet marked as launched and carries an action gets a RatingCallback and calls init. It then tries showIfNeeded with a new RatingConfig. If that returns false and hasAppKey is false, it takes a second callback, sets keyPrefix to "adr_app_key_", calls init and checks isEligible. If that passes, it marks a callback as shown and opens a KeyDialog. Each of those four calls is a one-line wrapper. init calls update, isEligible returns shouldShow, showIfNeeded delegates to showRatingIfNeeded, and hasAppKey returns isKeyActivated.

I could mark the wrappers deprecated and leave them in place. But duplicates like these are how callers end up using different names for one check, so I am removing them and pointing callers at the canonical methods. The control flow here stays exactly as it is, including the extra getInstance call before setShown. Other call sites across the project, such as TutorialActivity's use of hasAppKey, must move too, or the build breaks. A test should pin down that the rating dialog still appears when eligible. It should also check that the key dialog appears only when the rating prompt was not shown, the key is not activated, and the prefixed callback's shouldShow is true.